The translator screen's speech-result handling spells out Java's list type with the fully qualified `java.util.ArrayList` instead of Kotlin's own name. This clutters the code and clashes with the idiomatic Kotlin used elsewhere. It should read as plain Kotlin with behaviour unchanged.

In `TranslatorFragment` there are two places that read speech results from an Intent with `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`. One is the result callback, where only the first candidate replaces the typed text. The other is the `requestCode==1099` branch, which sets `binding.mainText` from `ar[0]`. Both declare their local as `java.util.ArrayList<String>`. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, so the plain name means exactly the same type. The `!!` assertions and the indexing stay as they are, so a null or empty result behaves the same as now. I only rename the type, because adding null handling would change behaviour, and that is a separate concern.

This is a cleanup pass across the module. The same kind of tidying belongs in `VoiceSearchFragment`, where `java.lang.Exception` becomes `Exception`. It also belongs in `LanguagePickerActivity`, which drops the redundant `val intent = intent`, and in `MyAdapterLanguageList`, which drops a needless `.toString()` on `name`. That last one probably only works if `name` is already a String, which needs a look. No new test is needed. Existing builds and tests should still pass, and it is worth checking that speech input still fills the text field.